The Dorvi dex attack screen no longer matches the data classes it reads from. The screen still calls the model and controller by older member names: the controller's listener, the dungeon info's attack counts, level, battle type and timer, the rules' descriptions, and the timed rewards' counts and times. Those names are not what the entity classes and controller use now, so the screen cannot build alongside the rest of the app. The screen should read the same values under their current names. Its behaviour, the text it shows and the attack parameters it sends should not change.

The attack fragment reads almost everything it shows from `UserDungeonInfo`, the dungeon rules, and the diamond and `ImperialItem` timed rewards. It also hooks itself up as the controller's listener once the views are bound. Several of those reads use an older member name: `controller.listener`, `getLeaderUsername`, `getCurrentLevel`, `getBattleType`, `getShortDescription`, `getLongDescription`, `getDuration`, `getCount`, `getAvailableAttacks`, `getMaxAttacks` and `getNextFreeAttackTime`. The accessors and field now exist under other names, and other screens are being brought in line the same way, so this fragment has to follow.

The mapping I'm using is this. The listener field becomes `updateListener`. The leader name comes from `getUsername` and the level from `getCurrentDungeonLevel`. The battle type comes from `getAttackType`. The descriptions come from `getShortDesc` and `getLongDesc`. Available and maximum attacks become `getHits` and `getMaxHits`, and the next-free time becomes `getTimeLeft` on the dungeon info. For rewards, the diamonds' seconds value comes from `getExpirationTime`, and a restored good's count and seconds come from `getItemCount` and `getTimeLeft`. Two of these deserve a second look. First, `getUsername` feeds the variable that fills the "won rewards" message, so I want to confirm it really holds the leader's name for that message. Second, `getExpirationTime` is treated as a duration in seconds, multiplied by 1000 for the timer text and passed to `item.setDuration` in the rewards list. I should check that the entity's value is a relative number of seconds and not an absolute time. If it were absolute, the timer would show nonsense even though the code compiles.

I could instead add alias getters with the old names to the entity classes and leave the fragment alone. That would keep two names for the same data, and the other screens being updated are dropping the old names rather than keeping both. So renaming the call sites here is the consistent choice. I'm not renaming local variables like `leaderUsername` or `nextFreeAttackTime`, because they still describe what the screen does with the value.

The logic around each read has to stay exactly as it is. Battle type 1 must still show the fortress-siege label and fill the garrison section. `buildAttackParams` must still send 1 for that case and 2 for anything else, including a null dungeon info. The next-free timer still shows only when hits are strictly below max hits. A missing time-left still counts as 0 before the seconds-to-milliseconds conversion. Buy mode still requires zero hits and `canBuyAttack()`. The asterisk-to-bullet replacement on the rule texts stays, and only the first restored good is shown. The null guards on `userDungeonInfo`, `timerInfo` and the layouts all stay put.

Other call sites may use the same old names too: the controller itself, for example, or other fragments that read `UserDungeonInfo` or the rewards types. I'll search the project for the old member names so nothing is missed, since the compiler will flag any that remain.

For tests, a successful build is the first check. Beyond that, I'd pin a few behaviours with a fake `UserDungeonInfo`. Attack type 1 should give the siege label and parameter 1, and attack type 2 should give the field label and parameter 2. Hits of 0 with buying allowed should tag the button for purchase. The available-attacks text should read hits over max hits. A time-left of 90 should give a 90000 ms timer entry. A restored good with a count and time-left should show the formatted count and a seconds-times-1000 duration.